The wanted-detail screen's top bar draws its own delete button inline, and a shared top-bar content composable already exists but is private and does not compile against the current User and WantedItem models. The button should come from that shared composable. It should also appear for admins as well as the item's publisher, so moderators can remove items.

Today WantedDetailScreen builds the delete action inline: it shows a trash IconButton only when the item and the current user are loaded and wanted.buyer?.id equals user.id. AppTopBarContent already encodes the rule I want, which is seller or admin, with both ids required to be non-null so two missing ids never count as a match. But it is private, so the screen cannot call it. It also reads idValue, buyerValue and an isAdmin property, and passes textProvider by a parameter name that TradeIconContent probably does not use. I'll make it internal, switch to id, buyer?.id and an isAdmin() call, and pass the strings as s. I won't keep copying the check inline, because the inline copy already leaves out the admin case.

AppTopBarContent takes MutableState and State objects instead of plain values. So the screen has to keep the state holders itself (itemState, showDeleteConfirmState, currentUserState) and delegate its vars from them. The existing confirm dialog then still reacts when the button flips showDeleteConfirm. The remembered ShowDeleteConfirmAction stays valid because the state object never changes. A test should check that the button is hidden while the item is null, hidden when both ids are null, shown for the matching buyer, and shown for an admin who is not the buyer.